Several purchase dialogs each keep their own private copy of the same routine for loading a bundled image as a Drawable: open the resource stream, decode it, and close the stream. PurchasePopupDialog is one of them, alongside PurchaseDialog, PurchaseListDialog and PayAuthDialog. Because the copies are separate, a fix or change to how images are loaded, such as closing streams properly, has to be repeated in every dialog and can drift between them. I want all these dialogs to load their images through one shared implementation, while every popup keeps showing the same backgrounds, buttons and logo as before.

Right now PurchasePopupDialog builds its layouts in code and pulls every image through a private loadDrawable(name). That method prepends the dialog's resourceDir to the name, opens the result with getClass().getResourceAsStream, hands the stream to Drawable.createFromStream, and closes the stream in a finally block, ignoring any IOException from the close. Every image goes through it: popup_bg.9.png, popup_title.png, popup_btn_bg.png, the menu_btn states, the btn_detail_menu states, the inputbox images and lguplus_logo.png. PurchaseDialog, PurchaseListDialog and PayAuthDialog each carry the same kind of helper, so the logic exists in four places and each copy needs its own IOException and InputStream imports.

I am not fixing a visible bug here. The duplication itself is the problem. Stream handling is easy to get slightly wrong, and with four copies one could close its stream and another not. I want a single loader. PayAuthDialog already has one, so I will make that the shared entry point. The other dialogs will call PayAuthDialog.loadDrawable, which probably means making it static and reachable within the package.

The existing helpers prepend their own directory field. That field is called resourceDir in this dialog and in PayAuthDialog, and resourcePath in PurchaseDialog and PurchaseListDialog. A shared method can't read any one dialog's field, so it has to take the full resource path, and each caller builds that path itself by adding its own directory to the file name. This is also why PayAuthDialog's own calls will pass resourceDir plus the name instead of the bare name. I could instead give the shared method a separate directory argument, but a single path string is simpler and matches how the name is already built. Once PurchasePopupDialog no longer has its private method or any stream code, its java.io imports can go.

There is one subtle point to check. A static method can't call getClass() on an instance, so the shared loader will probably resolve resources through PayAuthDialog's class instead of the calling dialog's class. Class.getResourceAsStream treats a name without a leading slash as relative to the class's package. If resourceDir and resourcePath are absolute, or if all four dialogs live in the same package, the resolved location is identical. I still need to confirm this before relying on it. If the lookup fails, the stream is null. The current helper skips the close in that case and passes null to createFromStream, and the shared version should behave the same way on a missing image rather than start throwing.

Beyond this dialog, the other three need the same treatment: switch their calls to the shared loader with the full path, delete their private copies and their unused imports, and make PayAuthDialog's method accept a full path. I should also search the project for any other caller of loadDrawable whose arguments would break once the method expects a full path.

For testing, I would confirm that each dialog still gets a non-null Drawable for every image it uses, covering both resourceDir and resourcePath callers, since a wrong prefix or package-relative lookup would show up as a null background. I would also check that the stream is closed after decoding and that a name that doesn't exist yields null without an exception. A quick manual check that the popups look the same, nine-patch stretching included, would cover the rest.